DownloadTask has several robustness problems. When the task has no entries, creating the pending queue throws, because a LinkedBlockingQueue cannot have a capacity of zero. Cache hits leave their disk-cache snapshots open. A worker that gets no editor retries forever. A failed download leaves its cache editor hanging. If the running thread is interrupted while it waits for the workers, it stops waiting early and loses the interrupt. The task should handle empty input, release cache resources, retry a bounded number of times, and honour interruption, so downloads do not hang or leak.

Today run() sizes pendingQueue to exactly entries.size(). The constructor of LinkedBlockingQueue rejects a capacity of zero, so an empty entry list throws right after notifyStart() has run. In the scan of already-cached entries, diskCache.get(cacheName) is only compared with null, so every cache hit opens a Snapshot that is never closed. That probably keeps file handles open for each cached entry. I keep the capacity at least the entry count, using Math.max(1, entries.size()), so the comment about offer never failing stays true. For the cache check I hold on to the snapshot and close it when it is not null.

In the worker loop, the retry counter i bounds the attempts at three. But when diskCache.edit returns null, the loop hits continue without incrementing i, so it can spin forever while another editor holds that key. I count that path as an attempt too. The editor variable also lives inside the loop, so the IOException handler cannot reach it. An editor that is left open probably blocks later edits of the same key. I move the declaration out of the loop and abort the editor in the catch block before setting the ERROR state. abort itself can throw IOException, and it can throw IllegalStateException if the editor was already committed or aborted, so I catch both and only log them.

The join loop currently swallows InterruptedException and moves on to the next thread. The coordinator then reports completion while workers are still running, and the interrupt flag is gone. I loop on thread.isAlive() so every worker is truly joined, and I remember that an interrupt happened so I can restore the flag at the end. An interrupt means the caller wants the task stopped, so I set state to STOPPED under synchronized(this), unless it is already ERROR, because an error should win. The workers then notice the stop through downloadToStream. That check currently reads the state field directly. I switch it to DownloadTask.this.getState() so it goes through the same accessor as the rest of the code, which is probably synchronized. Whether getState and setState really share the monitor I take in the join loop still needs a look.

Edge cases: an empty entry list with zero capacity; every entry already cached, where the queue stays empty but the snapshots must still be closed; abort being called on an editor that was already finished; and repeated interrupts during the joins.

Tests should cover these cases. Running with an empty entry list must not throw. Cache hits should close their snapshots. A key whose editor is never available should stop after three attempts. An IOException should leave the key editable again. Interrupting the runner thread should still wait for all workers, end in STOPPED unless an error occurred, and keep the thread's interrupt flag set.